Our app code routes its debug logging, its user-facing long toast and its "is the network available?" check through helpers in the `com.google.android.gms.internal.ads` package. Those helpers have unclear names (`l5_2`, `y9_2`, and methods like `d`, `m` and `g`). This ties our screens, including the month calendar fragment, the dashboard, remote-config handling and application startup, to classes that are not ours. It also makes the code hard to read and maintain.

Logging, toasts and the connectivity check should live in the app's own package under descriptive names. Logging, toast and download behaviour should stay exactly as it is now.

Today the month image fragment writes its diagnostics through `l5_2.d("k", ...)`, apart from one direct `Log.d("k", ...)` call. That covers the month/year/days summary, the clicked grid cell, the failure to highlight today's date, the "Checking For Month" line before a fetch, and the saved-version line after a successful download. When a user taps a day with no data, the fragment builds a message from `data_unavailable_msg` plus the formatted date and passes it to `l5_2.m(k(), mesg)`, which probably shows it as a long toast. `download(String URL)` starts with `if(! y9_2.g(context)) return;`, so nothing is hashed or fetched unless that check passes. Other classes use the same pattern. The dashboard gates its remote version lookup and update checks on `y9_2.g`, and the application class sets `l5_2.x`, `l5_2.y` and `l5_2.z` at startup to switch warning logs, debug logs and crash reporting.

The problem is not behaviour but ownership and readability. These helpers sit in a Google ads internal package, their names say nothing, and a reader cannot tell that `g` means "connected" or that `z` means "crash logs". I want our own `app.lanvomex.AppLog` with `d`, `longToast` and the flags `warnLogs`, `debugLogs` and `crashLogs`, plus `app.lanvomex.NetworkUtils.isConnected(Context)`. Every caller then says what it does.

I could instead leave the old classes in place and add thin wrappers that delegate to them. That would keep the dependency and the two names side by side. A clean move to app-owned classes, with call sites switched to the new names, is simpler and leaves nothing pointing back into the ads package for these concerns. I keep the call shapes identical: the same tags ("k", "c", "DEV", "LibDashboardActivity"), the same message strings and the same `Context` arguments. That way the log output and the gating logic stay the same. The direct `Log.d("k", ...)` call in the unavailable-date branch is not part of the helper, so I leave it alone.

Edge cases come from preserving semantics. `AppLog.d` must honour the `debugLogs` flag the same way the old `y` flag presumably did. The application sets it to false, so those lines probably stay silent in normal runs, and I need to confirm that in the new class. `longToast` is called from the touch listener on the UI thread, with `k()` as the context, and it must not require anything more. `NetworkUtils.isConnected` must return false in exactly the cases the old check did. The early return in `download` has to keep protecting the md5 hash and the request, and the dashboard's fallback to the cached `newVersionKey` value depends on it too. Comments that mention the old flag and method names need updating so they describe the new names.

Beyond this fragment, every other user of `l5_2` and `y9_2` has to switch: the dashboard activity, the remote-config fetch listener, the application class, and any remaining files. Afterwards I should search the project for leftover imports of these two classes. The comment in the application class still refers to the warning log and crash report in `TokenListener`, so that class probably reads the flags and needs a look as well.

Tests should pin down three things. First, with connectivity reported as absent, `download` issues no request and writes no preferences. Second, `AppLog.d` emits only when `debugLogs` is on. Third, tapping an unavailable day shows a long toast containing the unavailable-data text followed by the dd-MM-yyyy date.